The message handler in PointSystemStudyTrackHelper switches on bare numbers: 517, 159, 132, 134 and 169. Nothing in the code ties these to the requests that send them, except the comments. If a request ever changes its message code, this handler silently drops the reply and point tracking misbehaves. The handler should match each reply by the constant its request class publishes, so the link between sender and receiver is explicit. Behaviour must stay the same.

The handler runs on message.what. 517 stores the PDFindexInfo. 159 keeps the first basic-info reply while basicPointInfo is null. 132 and 134 both set requestInsidePlan and call PointSystemAvailable, and only the first one to arrive counts. 169 falls back to plain progress tracking. Each number is really owned by a request class: GetDocumentKngInfoRequest, GetKnowledgeBaseInfoRequest and GetPlanScoreModeRequest. Those classes already publish the codes as named constants, and I'll switch to them: GETDOCUMENTINFOSUCCESS, GETBASICINFO_SUCCESS and GETBASICINFO_FAILED, and GETPLANSCOREMODE_SUCCESS and GETPLANSCOREMODE_FAILED. I'd rather use these than copy the numbers into local constants in this file. Local copies would only move the duplication, and they could still drift from what the requests actually send. The same cleanup is going into the other handlers that use IlearnedRequest, ChangeUserStudyRecordRequest and CommentFinshAccessCreditRequest codes.

Java case labels must be compile-time constants. I still need to check that each of these fields is static final, initialised with a literal, and equal to the number it replaces. I also need to check that no two labels in this switch resolve to the same value, or it won't compile. The case bodies stay as they are, including the guards on basicPointInfo and requestInsidePlan, so behaviour should not change. A test should send each constant to the handler and confirm the same branch runs. It should also cover the ordering cases: a late 134-style reply after the plan reply is ignored, and a second basic-info reply is dropped until basicPointInfo is cleared.